The submit-a-post flow has no checks that its touch targets are big enough to tap. On the submit settings page these include the Tags, Publish now, Categories and Broadcast rows and switches. Other places need the same check: the tag rows in the tag picker, the category rows and the "see all" entry in the category sheet, and the delete button on an attached document's row. A layout change could shrink any of these below a comfortable size and nothing would notice. The existing submit tests should fail whenever one of these controls becomes too small to press.

The submit tests already drive the whole flow. They open the submit screen and pick the Social category through its checkbox rows. They open the tags page, tick "product" through its tag_checkbox, open the category sheet, attach a document and check that the document's row shows its name. All of this uses performClick, so a control that shrinks to a few pixels still passes. Nothing measures what a finger would actually hit, and that gap is what I want to close.

SessionJobsTest already has an assertPressable helper, which I'll call from here rather than write a second size check. I still need to look at exactly what it measures. It has to work on laid-out views. Robolectric's default graphics mode may not give text and views realistic sizes, so I'll put @GraphicsMode(NATIVE) on submitsATextPostWithACategory. That test makes the most assertions, and with native graphics the measured bounds should be close to a device's. The other tests gain a single assertion each. I expect they already run in a mode where layout is meaningful, because one of them compares a document's name rect against the row height. Whether each of them needs the annotation too is something I'll confirm when I run them.

The main choice is which view to check. On the settings page a label is either a Switch itself, as Publish now and Broadcast probably are, or a TextView inside a clickable row. Checking the bare TextView would measure the text, not the tap area. So I'll check the Switch when the label is one, and the label's parent otherwise. For the tag picker I'll check the parent of the "product" label, which is the same row whose tag_checkbox gets clicked. I'll pull that row into a local so it's found once, checked, and then clicked. The category helper already collects CheckBoxes and clicks index 5, Social. I'll check that checkbox's parent row before the click. That way every test that goes through the helper also checks a category row.

In the category sheet I'll check the "see all" text view itself, since it looks like a standalone tappable line, not a label inside a row. On the document row I'll check documents_view_delete. It's an icon-sized control and the likeliest to be too small.

There are edge cases in where each check runs. The settings-page checks have to happen before the tags page opens, while those rows are on screen. They also have to run after a category is chosen, because that is when Tags appears. So I'll put the loop right after the "a tag is required too" assertion. The see-all check goes after the sheet is found through dialogRoot, and the document check after the row is laid out. textView probably fails loudly if a string is missing, so a renamed label surfaces as a failure rather than a silent skip.

No production code changes here; this is only about coverage. What these tests pin down is that each named control, as the user would touch it, meets the minimum pressable size. If a layout tweak shrinks any of these rows, switches or the delete icon, the test fails at the control involved.